The helper classes that this video row view relies on carry numbered placeholder names, ViewFinder2 and ViewUtils2. These names say nothing about what the helpers do, which makes call sites hard to read and easy to confuse with similar utilities. The helpers should have descriptive names that state their purpose, and every caller should be updated to match. Behaviour must not change at all.

Right now LongformVideoRowView finds its title, username and metadata text views through ViewFinder2.requireTextView during onFinishInflate. When it binds a row, it calls ViewUtils2.bindImage with the thumbnail view, the image options and a freshly created image request. Neither name tells a reader that one helper fetches a text view that must exist and the other attaches an image request to an image view. This is purely a naming problem. I'm renaming the helpers to match what they do: requireTextView moves to RequiredTextViewFinder and bindImage moves to ImageViewRequestBinder. The method names and arguments stay as they are, so this file only needs its two imports and the call sites changed. I'm not moving these calls over to ViewTreeHelpers, even though requireImageView already lives there. Folding them in would mix this rename with a restructuring of that helper, and it could alter overload resolution.

The helper classes are probably declared elsewhere, and other callers of the old names need the same update. I still need to search the project for every remaining reference. Comments stay untouched, including the one saying the image is rebound on every call. No behaviour changes, so the main check is that the project compiles. A test that inflates the row and binds a thumbnail should also pass with the same text views resolved and the image bound.